Several places in the download tests reach into Robolectric's ShadowDownloadManager by reflection to read its private "requestMap", each with its own casts and imports. That duplication is brittle and noisy. The tests should share one way to see the enqueued download requests by id, and the repeated start-in-background setup should be shared too.

In Host, the per-turn step reads ShadowDownloadManager's static "requestMap" through ReflectionHelpers.getStaticField. It then completes the first request with a positive id that is not held and not yet handled, one per turn. DownloadTest repeats the same reflection in enqueued(), which returns the size minus one, and again inline with an awkward explicit type argument to fetch request 1L. If the field name or type ever shifts, every copy has to be found. I'll put a static requests() on Host that returns that map. Host already does the reflective read, and the comment can note that id 0 is the host's own. That is why enqueued() subtracts one. The Host loop keeps iterating over a copy via new ArrayList, since complete may modify the map.

DownloadTest then drops its ShadowDownloadManager and ReflectionHelpers imports. I also fold the repeated setup into startInBackground(): build Host(5, 7, 5, 3), check the version, start held, then pause the activity. The existing tests should keep the same behaviour, and the enqueued count and request 1L's allowed network type should still read correctly through requests().